The static field in BatteryMonitor that holds the last reported battery level has an unclear name, iElveFen, that says nothing about what it stores. Readers of the receiver and getter struggle to follow it. It should have a descriptive name, with the class behaving exactly as before.

BatteryMonitor keeps the last battery level in a static int named iElveFen. It starts at -1 until the first broadcast arrives. The receiver's onReceive overwrites it with the raw "level" extra, or 0 when the extra is missing, and logs it. The getter registers if needed and returns it, so it can still be -1 right after registering. The name is unclear, so I'm renaming it to iBatteryLevel. That keeps the type-prefix convention that bRegistered also follows, so the field still matches its neighbours. The initial value, the default of 0, the log text and the return are all untouched, so this is a pure rename.

The risk is anything that reaches the field by its string name. BatteryLevelTest resets it through ReflectionHelpers.setStaticField, so that string must change too, or the reset would probably fail at runtime instead of at compile time. I'd also search the project for any other reflective or string use of the old name. The test should still pin down that the level is -1 before any broadcast is delivered.